The Android Q check used for media paths and URIs behaves like a fixed value rather than being read fresh each time it is consulted. That makes the pre-Q and Q-or-later branches hard to drive separately, for example in tests. It should be a call that is evaluated on every use.

Right now `folderPath()` and `localUriPath` on `MediaItem` read `isQOrLater` as a property. On Q or later they return the relative path with its trailing separator removed, or the content URI string. Before Q they use the file's parent path or the raw path. The cursor parser branches the same way in its `contentUri`, `pathIndex`, row skipping, `getRelativePath` and `buildMediaUri`. I am turning the check into a function, so every call site becomes `isQOrLater()`. That includes the KDoc reference on `parseDataActual`. Other call sites across the project still need a look so none are missed. Where the function itself is defined also changes.

I am not caching the result in each class. The point is to keep one shared check that gets evaluated when it is needed. One thing to note: the parser's `contentUri` is still computed when the parser is constructed, so it is fixed for each instance. The lazy `pathIndex` is fixed once it is first read. Tests should switch the reported SDK level and confirm that `folderPath()` and `localUriPath` follow the right branch in both cases. This includes the "Unknown" fallback when the relative path or the parent directory is null.